The option-item binding class exposes its views and bound option under generic names: firstTextView, secondTextView, firstIconView, secondIconView, optionContainer and getAcciRepOption(). The layout uses different view ids and a different variable name, so code written against the layout ids does not line up with the binding. The binding's field names and getter should match the layout's ids and variable, so callers and the sibling bindings stay consistent.

Today AcciRepOptionBaseBinding declares two TextViews, two ImageViews and a RelativeLayout with positional names like firstTextView and optionContainer. It also returns the stored mAcciRepOption through getAcciRepOption(). The subclass AcciRepOptionItemBinding sets tags, text, clickability and visibility on those fields. Code that expects names matching the layout ids cbDanxuan, cbDuoxuan, ivDanSelect, ivDuoSelect and rlDuoxuan, and a getter named getItem() for the layout variable, does not match. The same drift shows in IndexTitleBinding, ProblemListItemBinding and RectWorkHeaderBinding. Those get the same treatment, and IndexTitleBinding's getter also becomes getItem().

I rename the fields, the constructor parameters and the getter to the layout-derived names rather than adding aliases. Keeping both names would leave two ways to reach the same view. The constructor keeps the same parameter order and types, so the subclass's positional casts from bindings[] still line up. Only the names change. Every reference in the subclass has to move with it: the setTag(null) calls, the executeBindings text, clickable and visibility updates, and the comment naming optionContainer. The local optionContainerVisibility variable can keep its name. Any adapter or fragment that calls getAcciRepOption() or the old field names probably needs updating as well. A test should pin down that getItem() returns null before an option is set and returns the stored option afterwards, and that cbDanxuan and cbDuoxuan both show the option title.